UpgradeUI carries small bits of dead code in its touch handling and in its menu layout. There is a local variable used only once to hold the fire range, and a sprite height lookup whose result is discarded. Clean these up so the code reads clearly, without changing how the upgrade menu behaves.

In the touch handler, while the upgrade menu is visible, the code copies placeableGameObject.getFireRange() into a local att. Its only use is the next setRadius call on circleMath. In the layout code, getSpriteByName("upgradeicon_upgrade").getHeight() is called as a bare statement and its value is ignored. Only iconW from the same sprite is actually used. Neither does anything beyond the lookup itself.

I'll pass getFireRange() straight to setRadius, matching how circleRange.setRadius already does it in the layout code further down, and drop the unused height call. The height call could matter only if getSpriteByName or getHeight has side effects. They look like plain getters, and the width lookup on the same sprite stays, so any lookup cost is unaffected. getFireRange is still called once at the same point, so hit testing against the range circle is unchanged. No new test is needed. Existing behavior around closing the menu on an outside tap should simply still hold.